The Z bon voucher test in the print-from-the-start suite is flaky. It checks that the printed Z bon closes with a timestamp, but it takes its time window around the print tap, while the backend stamps the Z bon earlier, when "Z bon" is tapped. It can also read the screen before the Z bon has replaced the X bon, and read the printout before all of it has arrived. The test should pass reliably. It must check the timestamp against the moment the Z bon is actually made, and only read the screen and the printout once they are complete.

The test sells a voucher, pays table 1's bill with it and opens "Statistik" → "X/Z-Bon". It taps "Z bon" and then waits for "Gutscheinverkauf" to appear. After checking the screen rows, it records `before`, taps "Print Z-Bon", waits until `app.bill()` contains the daily report title, slices the Z bon out and records `after`. The printed Z bon ends with a date and time, which the test probably checks against that window. That time is the Z bon's `created_at`, and the backend sets it when "Z bon" is requested, not when it is printed. So the window is in the wrong place. If the second ticks over between the "Z bon" tap and the print tap, the printed time falls before `before` and the test fails.

The fix is to take `before` just before tapping "Z bon" and `after` once the Z bon screen is up, so the window brackets the request that creates the record. Widening the window or dropping the seconds comparison would also stop the flake, but it would weaken what the test claims. Bracketing the real event keeps the check exact.

Moving the window exposes a second problem: the wait after the "Z bon" tap is not a real wait. "Gutscheinverkauf" is already on the X bon screen, so `waitFor` can return at once and `after` would be taken too early. I first wait for the X bon itself, so `before` is taken on a settled screen. After the tap, I wait for the localized `zbon` title together with "Gutscheinverkauf". That means the screen rows read next, and `after`, belong to the Z bon. I use `LanguageManager.getString("zbon")` rather than a literal so the check follows whatever title the app shows.

The print side has its own race. The printer receives the Z bon line by line, so `bill()` can contain the title while the later lines (gross, voucher sold, voucher redeemed, the closing time) are still missing. Slicing at that point gives a truncated string. I make the wait require the cut to appear somewhere after the title before slicing, so every later `contains` check sees the whole Z bon. Since `before` and `after` are now set earlier, the old ones around the print go away. The fully qualified `java.time` names become imports of `LocalDateTime`, `ZoneId` and `DateTimeFormatter`. The Javadoc should say the print closes with the time the Z bon was made, not the day it was printed.

The same kind of flakiness shows up elsewhere. The report period test captures today's date before and after the OK tap that opens the second picker and accepts either one. The tax audit test brackets the "Start" tap for the period in its file names. After this change, this test should pin down three things: the Z bon's printed timestamp lies between the instants taken around the "Z bon" tap, the screen values are read from the Z bon view, and the print assertions run against the complete printout up to its cut.